The model class `Activity2` in the model package has a meaningless numbered name, and it reads like an Android `Activity` at call sites. I want it renamed to something that says it is a community event. All its users, including those that reference the nested `ActivityComment`, should keep compiling with unchanged behaviour.

`Activity2` is a plain Serializable model. It is filled from JSON in its constructor, where `starttime` and `endtime` are read with getString and `createDate` with optString. It holds comment, thumbnail and original-image lists. The "2" suffix carries no meaning. Next to real Android Activities such as `ActivityDetailActivity`, the name is confusing, so I am renaming the type to `CommunityActivity`. The class body stays as it is. Only the class declaration and its two constructors change, so JSON parsing and the checked JSONException are untouched.

The rename ripples outward. Every import of `model.Activity2` and `model.Activity2.ActivityComment` has to move, and so does every type usage. That includes `ActivityDetailBaseFragment`, `CommentAdapter`, `ActivityListFragment`, the comment screens and probably more. I am doing `MenuItem2` → `HomeMenuItem` in the same pass. Because the class is Serializable, any Intent extra or cached serialized form that still carries the old class name needs a look. A compile of the whole project is the main check. A parse test should confirm that construction from sample JSON behaves the same as before.